The waterbase status fragment still binds its layout through the old generated binding class, FragmentWaterbaseStatusBinding. Other fragments are moving to binding classes in the shared app.ui.binding package. This screen should move too, so view binding is handled in one consistent way across the app.

WaterbaseStatusFragment imports FragmentWaterbaseStatusBinding from com.telvivel.welvirix.app.databinding. It builds its binding property through the viewBinding delegate with that class's bind reference. Sibling fragments (task creation, pod planting, connected dry, pairing proximity and others) are switching at the same time to classes under app.ui.binding. Their names do not follow a single rule: some drop the Fragment prefix (TaskCreationBinding), some move it to the end (ApplianceEasyFragmentBinding), and one changes the stem (ApplianceInventoryListBinding). So I can't derive the name mechanically. I need to confirm that app.ui.binding really provides WaterbaseStatusBinding with a static bind(View) for this layout.

The change here is small. I swap the import and update the declared type and the bind reference on the binding property. The navArgs delegate and the fragment's behaviour stay as they are. Any later uses of binding.* view fields still need a look, to confirm the new class exposes the same field names. A test that inflates the fragment and reaches its views through the binding would confirm the new class binds the existing layout.